The after-sales supply panel no longer lines up with the code around it. Its callback and state fields still use short, unclear type names, while the screens next to it (notification list, album matches, the reset-deleting-id action) now take readable value-supplier, value-consumer, two-argument and mutable-state types. It also reads its colours through generic accessors on RevokeShipmentSections that are being replaced with named after-sales colours. I want the panel to accept the same callback and state types as its neighbours and to use the after-sales colours, with no change to what it shows or does.

The panel holds the supply, the batch, a delete key, the order lines and a busy flag, plus eleven callbacks and state holders. They are typed tg2, rg2, hh2 and hm3, and the constructor takes them after the busy flag. In the composable body each one is copied into a local before use: purchaseDemand, purchases, ship, deletingId, delete, reload, editingId, formOpen, revokeShipment, revokingShipment, directOrder. Text and button colours come from RevokeShipmentSections.titleColor(), accentColor() and mutedColor().

The work is needed because the code around the panel is moving to readable names. ResetDeletingIdAction now holds a MutableValueState and reads RevokeShipmentSections.$stable where it used to read defaultFlags. The notification list and album-match screens take ValueSupplier, ValueConsumer and BinaryOperation. Whoever builds this panel will pass those types, so its fields, constructor parameters and locals have to use the same ones: tg2 becomes ValueConsumer, rg2 becomes ValueSupplier, hh2 becomes BinaryOperation, and hm3 becomes MutableValueState. The colour accessors are also being replaced with named after-sales colours. So titleColor becomes getAfterSalesInk, accentColor becomes getAfterSalesOrange, and mutedColor becomes getAfterSalesSubtle. I map them by where they are used: the bold title, the orange count and status line, and the subtle supplier, note and revoke warning.

I keep the change to type names and call targets only. The panel's own `implements hh2` clause is part of how it is passed into the composition as content, so I leave it alone here rather than widen the change. That clause probably needs its own look later. I also leave the composer calls as they are: composer.g(ship), composer.P(), the b0 group keys, the h57.b flag arguments and the ri0 button colours. Any reordering there could shift composition groups, and that is not what this task is about. The constructor keeps the same parameter order, so callers only need their argument types to line up.

There are a few places where a careless replacement could change behaviour. The status line picks w19.c(4280779099L) when the item status is "shipped" and the accent colour for every other status; only the accent side changes name. The ship button's colours come from ri0.a with the accent colour, which becomes getAfterSalesOrange. The supplier name and the note are each drawn only when they are not blank, and the deleting-id warning only when deletingId matches the key. Those conditions stay exactly as they are.

Other code has to follow. RevokeShipmentSections must expose the three after-sales colour getters, and probably drops the old accessors. Every place that builds AfterSalesSupplyPanel must pass the renamed types. I still need to check those call sites, and check that nothing else still calls titleColor, accentColor or mutedColor.

A test should pin down that rendering is unchanged. The title reads 换货发出 when the reason is "exchange" and 售后补发 otherwise. The count line shows the number of items and the summed quantity in the orange colour. The supplier line appears only for a non-blank supplier, in the subtle colour. A shipped item's status line uses the fixed shipped colour and every other status uses orange. The revoke warning appears only while deletingId equals the delete key. I would also check that the new getters return the same colour values as the old accessors, since that is the assumption that keeps the screen looking the same.